The attendance reports screen has three problems. Typing an absence threshold larger than an int can hold crashes the app. The shared date picker does not open on the date of the button just pressed: after picking a start date, opening the end picker shows the wrong day, and pressing OK without changing anything silently overwrites the end date. When the report request fails, the lists stay empty and the user gets no feedback. The screen should accept any threshold without crashing, open each picker on its own date, and tell the user when the reports could not be loaded.

The threshold field's onTextChanged turns empty text into 0 and otherwise calls Integer.valueOf on the text. Anything above 2147483647 makes that throw a NumberFormatException inside the text watcher, and nothing catches it, so the app goes down. I could cap the field's length in the layout, but ten digits can still exceed the int range, so a length cap alone does not fix it. Parsing into a long only moves the limit. The simplest correct fix is to catch the exception and set AbsenceNb to Integer.MAX_VALUE. A threshold that large means no count can reach it, which is what the user meant by typing a huge number. The field probably only accepts digits, but if something else did get through, it would also end up as MAX_VALUE rather than crashing. That seems acceptable. The comment above the parse needs rewording to describe the new behaviour.

The date picker problem comes from one DatePickerDialog being shared by the start and end buttons and built only once. Whichever button is pressed first sets its initial date. After that, each click only replaces the positive button's listener. So when the user sets a start date and then opens the end picker, the dialog still shows the start selection. Pressing OK reads getDatePicker()'s year, month and day and passes them to changeDateEnd, which overwrites the end date with a value the user never chose. I could build a fresh dialog on every click, but the class deliberately keeps a single instance. Calling updateDate with calendarStart or calendarEnd on every open, right before the OK listener is set, keeps that design and makes the dialog always reflect the button pressed. Both click handlers need this, and the field's doc comment should now say the picker is set to the button's date on each opening.

A cancelled dialog is an edge case. Because the date is reset on every open, a half-edited value left over from a cancel no longer leaks into the other button. The null check for first creation still uses the right calendar, so the updateDate call just after it is harmless.

For the failed load, the code that fills lstStudents and lstTeachers only runs inside a condition, probably a check that the report response came back usable, and there is no alternative branch. I will add an else that shows a long Toast saying "Connection error or service unavailable!". That needs the Toast import. It uses getContext(), so I still need to check whether this callback can run after the fragment is detached, where the context would be null.

The threshold change also matters downstream, because AbsenceNb is passed into TeacherReportAdapter, and presumably the student adapter too. With MAX_VALUE those adapters should simply flag nobody. That is worth a quick look, but they should not need any change.

The test I want opens the filter and records the end date text. It then picks a different start date through the picker and confirms with OK. Next it opens the end picker and presses OK without touching anything, and asserts that the end date text has not changed. That case fails today and pins the updateDate behaviour. Separate tests could also check that a twelve-digit threshold does not crash and that a failed load shows a toast.